In the saved-bill details adapter, the input dialog's inflated layout is held in a variable called `bookView`, which reads like it was copied from unrelated book code. The name should say plainly that it is the dialog's view, so the method is easier to read and maintain. Behaviour must not change.

In `showInputDialog`, the adapter inflates `R.layout.layout_transfer_input` into a local named `bookView`. It then looks up `closeBtn`, `submitBtn` and the `productCode` EditText from that view and passes it to `builder.setView`. The name has nothing to do with bills or product transfers, so anyone reading the method has to stop and work out what "book" means. I'm renaming it to `dialogView`, because it is the content view of the AlertDialog built just below. I could name it after the layout, something like `transferInputView`, but `dialogView` states its role in this method more directly.

This is a purely local rename. Every use sits inside this method: the three `findViewById` calls and the `setView` call, so all of them change together. Nothing outside the method refers to the variable, and no other file needs to change. No test needs to change either. A quick check that the dialog still opens with working close and submit buttons and a usable product-code field is enough to confirm that behaviour is unchanged.